Several screens that crop photos, this real-name settings screen among them, recognise the crop library's result by the bare numbers 69 and 96. That ties them to values the library owns, and it makes the handlers hard to read. They should refer to the crop library's own request and error codes, so they keep matching what the library actually sends.

Today `onActivityResult` checks `requestCode == 69 && resultCode == 96` to route crop failures to `CommonCropPhotoUtil.handleCropError`. After the `resultCode != RESULT_OK` guard, the switch has a `case 69` that passes a finished crop to `handleCropResult`. These numbers probably just repeat what `com.kevin.crop.UCrop` exposes as `REQUEST_CROP` and `RESULT_ERROR`. Nothing in this file explains them, and they drift silently if the library ever changes them. I'll import `UCrop` and use its constants. Defining local constants would only copy the coupling, because the values belong to the library. `REQUEST_CROP` is probably a compile-time constant, since it must be one to serve as a Java case label.

Behaviour should stay exactly the same, assuming the constants really equal 69 and 96. That is worth confirming once in the library. The other activities and the fragment that handle crop results carry the same literals, so they get the same substitution. That includes the Kotlin `when` branch in OAVisitorWebActivity. A quick check that a failed crop still reaches `handleCropError` would pin this down.